Calling hasNext twice on an API response set before calling next silently drops a row. The first pending response is replaced unread by the second call. Callers should be able to ask hasNext as often as they like and still have next return the row it announced.

Today ApiResponseSet.hasNext resets hasNext to false. While isIterationAlive holds, it then dequeues another response into next on every call. Its own comment warns that calls must alternate with next. A second hasNext before next therefore overwrites a response that was checked but never taken, and the caller loses a row. That is the usual iterator contract broken. I don't want to push the alternation rule onto every caller. Instead, hasNext should answer true again while a response is pending, checked and untaken. The flags isNextChecked and hasNext already describe that state, so an early return when both are set is enough. I'll rewrite the comment to match. next probably needs to clear isNextChecked when it takes the response, and I still need to check that it does.

For the test, I'll query GetJobsWithFilterReq with "pap%", which matches pap1 and pap2. I'll assert that two hasNext calls in a row both return true. Then I'll assert that next still returns pap1, not pap2.